The home screen's tiles show internal keys such as "single_player_game", "ads_ladder" and "whatsapp" instead of readable titles. Users should see proper labels like "Single-player games", "Bonus cash ladder" and "Invite friends". The screen tests should find and tap the tiles by those labels.

The single-player test opens home as a new user and takes the RecyclerView "home_tiles". It scrolls by half its height, up to 10 times, until the text "single_player_game" appears. Then it clicks that text and expects SinglePlayerWebviewActivity to load the game URL. The tests find the tiles only because the tile shows its raw key as its caption, which is the very bug users see. Once the tiles show human-readable titles, the lookup by key fails, and the loop runs out without finding the tile.

I am changing the tile captions to readable titles, and each test should search for and click what a user actually sees. The loop limit, the settling and the assertions stay as they are. The ads-ladder and referral tests need the same update, to "Bonus cash ladder" and "Invite friends". The titles probably live in string resources, so the test strings have to match them exactly.